The performance inquiry screen's request callbacks depend on an unclearly named callback type, g_2 from h.a.a.g. Other screens are moving to RxJava 3's standard Consumer. This screen should do the same, so the callback code is readable and matches the rest of the app.

PerformanceInquiryFragment makes two calls to getDailyPromoteInfo: one with a game type of 0 and one with the selected gameType. Each chain ends in .e(...), which receives an anonymous g_2<PerformanceEntity>. That type's accept(PerformanceEntity) throws Throwable, the same shape as io.reactivex.rxjava3.functions.Consumer. The name tells a reader nothing. The shared OnError interface and the other fragments and activities are switching to Consumer. If this file is left alone, it probably keeps depending on the old type and stands out from the others.

I swap the import and the two anonymous class types. The accept bodies, the loading and dismiss handling, and the .s7(s.x(this)) wiring stay as they are. I am not rewriting the callbacks as lambdas. The other files keep anonymous classes, and I want the change to stay mechanical. The .e method probably takes the RxJava Consumer type, but I should check that its parameter accepts it. A compile, plus a check that both queries still load and clear the loading indicator, would pin this down.